The Retrofit callback classes for shortlist and unshortlist replies have names that do not match what they do. UnshortlistClickListener2 sends an unshortlist request but hands the reply to a class called ShortlistAddCallback. Other screens have the same mismatch, and the callbacks should be renamed so each name says which screen and which action it handles.

In UnshortlistClickListener2, the click first updates the stored list, the saved details and the icons, then calls unShortlistProgram. The reply goes to ShortlistAddCallback, whose class comment says it handles a shortlist add. What the class really does is put the program back into the favourites, the heart icons and the list when the unshortlist request errors or fails, because the removal has already been applied locally. The same naming problem shows up elsewhere: RequirementsFragment passes its unshortlist reply to FragmentJsonCallback, and ProgramDetailDetailsFragment sends its shortlist call to ProgramRemovalCallback and its unshortlist call to ShortlistLoadCallback.

I will rename instead of merging these classes. They hold different owner types, such as the adapter plus its view holder, or a fragment, so they cannot all share one class. RecommendedUnshortlistCallback keeps the same constructor arguments and fields, so behaviour stays the same. The class Javadoc and the listener's comment have to change along with the names. Every remaining reference also needs a look, including UnshortlistClickListener3 and possibly some files I have not opened yet. A test should confirm that a failed unshortlist from the recommended list still restores the program locally.